In CachedFacetStructure, the data-cell accessors getDataStyle, getDataCaseIndex and getDataFormat each look up the same cell with getCell(row, col) several times in one call. The lookup work is repeated for no reason, and the code is harder to read. Each accessor should look up its cell once per call, with no change in what it returns or throws.

Right now getDataStyle and getDataFormat each call getCell(row,col) three times in a single call: once for the null check, once inside getSimpleContent's null check, and once to fetch the style or format. getDataCaseIndex calls it twice, once for the null check and once to get the cell filter. Whatever getCell costs is paid again each time. If it is not a plain field read, the separate calls could also disagree with one another, though that probably doesn't happen in practice. I'll fetch the LeafCell into a local once and run the null checks and the final dereference against that local. It keeps the same short-circuit order, so a null cell or null simple content still returns null, or -1 for the case index. The multiple-values IllegalStateException path stays as it is.

Nothing outside these methods needs to change, because the signatures are the same. Tests should pin down the existing behavior: a null cell, a cell without simple content, a normal cell's style and format, and case-index results for zero, one and several filter entries.